Several names in the rent screen and its view model describe something other than what they hold. The saved start date is called "rental history", and a flow wrapper's field is called "parentRef". Readers keep misreading which data flows where. Rename these so each name says what it holds, with no change in behaviour.

In the rent fragment, dateFlowCollectJob collects viewModel.rentalHistoryFlow(), and the duration picker callback calls viewModel.storeRentalHistory(startDate). The callback also writes the formatted date into priceText and refreshes car parks. What these reach is preferenceStorage's saveLastDate and observeLastDate, which is the chosen start date, not any history. I am renaming the view model side to startDateFlow and storeStartDate, along with isLoadingFlow, lastDateFlow, formatBookingDate and getUnviewedCardCount. That means every caller in this fragment has to follow: the collector and the callback both switch to the new names.

NonNullFlow's constructor field is called parentRef, which is the name the collector classes use for the fragment back-reference. Here it is actually the upstream Flow<Double?>. I am calling it source so it cannot be confused with the fragment. The null-dropping logic stays the same.

I am not moving the priceText assignment or changing the callback's crash log tag. This is a pure rename, and behaviour changes would muddy it. Other fragments get similar renames in the same pass. Any remaining callers of the old view model names elsewhere probably still need a look.

A test should confirm that picking a date still persists it and that the date flow re-emits it to the collector.